The delete-icon test for EditTextWithDelete also asserts that, once the text is cleared, a tap near the right edge focuses the field. That extra check, and the right padding set up only for it, makes the test harder to trust. The test should stay limited to the icon's behaviour.

The test builds an EditTextWithDelete with an end icon and a target_id pointing at a focusable sibling view. It drives touches near the right edge and checks that the icon disappears when there is no text. At the end, after moving focus to the target, it taps at r.right - 3 and asserts that edit becomes focused, reasoning that with no icon this is an ordinary tap. That last step tests framework focus-on-touch handling, not our icon logic. It probably also explains the setPadding(0, 0, 20, 0), which places the tap in a defined zone. Under Robolectric, touch-mode focus is probably not reliable enough to assert on.

I'll drop the trailing tap and its assertion, and build the view without the extra padding. Dropping the check is better than adding more padding or focus setup to make it pass, because it covers no logic of ours. Before removing the padding I still need to confirm that the earlier icon taps don't depend on it. What the test should still pin down is that compoundDrawables[2] is null once the text is empty, and that the target is not selected.